The converter classes find platform types such as String, Class, Date and Color by loading them by name at runtime and caching the result in static fields. That is hard to read and fragile for such common types. Each converter should refer to its type directly, and behaviour should not change.

Right now ConstructorConverter.deserialize looks up the single-String constructor by resolving java.lang.String through a static stringClass field. It fills that field lazily through its own loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ConverterRegistry has the same helper plus its own classClass, colorClass, dateClass and stringClass caches. StringConverter, ClassConverter, DateConverter and ColorConverter pass those to super through a null-check-and-assign expression. The lazy check is not synchronized, but the worst case is the same class being resolved twice. Class literals give the same Class objects, are resolved by the JVM, and cannot fail for platform types. I am replacing the lookups with String.class, Class.class, Date.class and Color.class rather than tidying the helper.

Removing the static fields and both loadClass methods is package-visible surgery. Any other reference to ConverterRegistry.stringClass or loadClass needs a look before deletion. DateConverter and ColorConverter probably need java.util.Date and java.awt.Color imports. Tests should pin that each converter reports the expected type, and that ConstructorConverter still builds values through a String constructor. It should also still turn a missing constructor or a constructor exception into IllegalArgumentException.